Creating an `EditTextWithLabel` from code with `new EditTextWithLabel(context)` currently gives a broken widget. It never inflates its child layout, so the label, field and clear button are missing, and later calls that touch them can fail. The four-argument constructor (attrs, defStyleAttr, defStyleRes) also skips all setup. Every constructor should produce the same fully initialized widget, and a style resource passed in should be applied. When there are no XML attributes, and so no hint, the widget should not crash; the label should just be shown.

Right now the only constructor that does real work is the three-argument one. It inflates `edit_text_with_label_layout`, finds the child views and reads the `EditTextWithLabel` styleable, passing a hard-coded 0 for the default style resource. The two-argument constructor delegates to it. The one-argument constructor calls `super(context)` directly, and the four-argument one near the bottom of the class only calls `super` with all four values. Both skip inflation, so `labelView`, `editText` and `clearButton` stay null. The four-argument one also throws away `defStyleRes`.

I'll make the four-argument constructor the one that does the work. Its `obtainStyledAttributes` call will receive the real `defStyleRes`. The one-, two- and three-argument constructors will chain down to it with `this(...)`, passing null attrs, 0 and 0 for the missing values. I could instead copy the setup into each constructor or pull it into an `init` method, but chaining gives one path and gets the style resource handled for free. One thing to check: the four-argument `LinearLayout` super constructor is API 21+, so the project's minSdk needs a look. If it is lower, this route needs rethinking.

Once the code path runs with null attrs, `arr.getText(R.styleable.EditTextWithLabel_etlHint)` returns null. The existing `hintText.length() > 0` would then throw. I'll guard for null and treat no hint like an empty hint, so the label shows. The comment should say that. `editText.setHint(null)` is fine. `etlEditable` falls back to true.

Tests should cover four things:
- Constructing with just a context gives non-null children and a visible label.
- XML construction with a hint still hides the label.
- An empty hint shows the label.
- A style resource passed to the four-argument constructor is actually applied.